The patrol list adapter and several nearby views and activities still put an explicit cast on every view lookup, such as `(TextView) view.findViewById(...)`. That was needed before `findViewById` became generic, but now it only adds noise, and lint and the IDE flag each one as a redundant cast. The aim is to drop these casts across the patrol screens and the pickup detail screen so the code reads cleanly and the warnings go away. Behaviour on screen must stay exactly the same: the same fields, the same text and the same visibility.

In the patrol adapter's item binding, each child view is fetched with an explicit cast to its concrete type: `tvDeviceName`, `tvPatrolDate`, `tvStatus`, `tvExecutorName` and `tvSerialNum` to `TextView`, and `tvSelectState` to `ImageView`. `findViewById` is generic now, probably through the SDK or support library the project builds against, so the declared type of each local variable is enough for the compiler to infer the return type. The casts add nothing and are what the redundant-cast warnings point at. `tvExecutorTitle` is already typed as a plain `View`, so it has no cast and needs nothing. The Glide call that passes `(ImageView) view.findViewById(R.id.img_device)` straight into `into(...)` is different. There is no assignment target to infer from, so I leave that cast alone rather than risk an ambiguous overload.

I could turn off the lint check, or move to view binding. Turning off the check hides the issue without cleaning anything up. View binding is a much larger change to layouts and the build. Removing the casts is mechanical, and the inferred types match the old casts exactly. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown when it is assigned, so runtime behaviour stays the same.

The same pattern appears in `PatrolPointReportView.init`, `PatrolPointView.init`, `PatrolFedbackActivity.getViewBitmap` and the product rows in `PickupDetailActivity`, so I clean those in the same pass. The bound text, the executor show/hide logic and the click listener stay as they are. No new behaviour needs testing. A compile plus a quick look at a patrol list item, covering name, date, status, executor and serial number, is enough to confirm nothing moved.